The view-binding class for the master details screen casts every result of `rootView.findViewById(id)` to its target type, even though the generic `findViewById` already returns the declared type. That puts 33 redundant casts into one method. Each one triggers an IDE and lint warning and adds noise that hides the real structure of the binding code. I want the binding's `bind` logic to read cleanly without those casts. It must keep the same views, the same ids, the same order and the same null checks, so the screen behaves exactly as it does now.

The `bind` logic in `ActivityMasterDetailsBinding` walks through a labeled block, `missingId`. For each view it assigns `id = R.id.something`, calls `rootView.findViewById(id)`, and stores the result in a typed local. If any lookup returns null it breaks out, and `id` is left holding the first id that was not found, as the comment in the block says. Today every lookup carries an explicit cast, such as `(Button)`, `(CircleImageView)`, `(ImageWatcher)` or `(SmartRefreshLayout)`, to the local's declared type.

Those casts do nothing. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. Inference gives the same unchecked narrowing the explicit cast gives, so a wrong view type at that id still fails with a ClassCastException at the same assignment. The casts only produce redundant-cast warnings across the whole run of lookups and make the method harder to scan. I'll assume `rootView` is a `View`, or another type whose `findViewById` is generic. It probably is, but I should confirm that before relying on inference. If it were typed so that `findViewById` returned plain `View`, dropping the casts would not compile.

The fix is to drop the cast and let the declared local type drive inference, keeping each statement otherwise as it is. I considered restructuring further. The code's shape suggests a helper that takes an id and throws, or a loop over ids. That would change how `id` ends up holding the missing id and how the block exits, which is the behaviour the comment documents. It would also make this file look very different from its neighbours. Keeping the `id =` / find / null-check / `break missingId` triplets intact is the least risky choice and keeps the diagnostic path unchanged.

For edge cases, there is no runtime difference when a view is missing: null still comes back, the check still breaks out, and `id` is still the failing one. The same is true when a view has an unexpected type, because the implicit cast still happens at the assignment. `CircleImageView`, `ImageWatcher`, `SmartRefreshLayout` and `NestedScrollView` are third-party or support types. Inference works for them as long as they are `View` subclasses, which they must be for the existing cast to compile. `nestedScrollView` and `viewSfXq` are both `NestedScrollView` with different ids, and they stay separate.

Nothing else needs to change. The field types, the constructor call that follows the block, and the imports all stay, because the same types are still named in the local declarations. If this class is regenerated by the build, the edit could be overwritten. I should check whether the file is under version control as source, or whether it is produced into a build directory and would need a generator setting instead.

A test should inflate the master details layout and call `bind`, then check that each field, from `btnLjZx` through `viewSfXq`, is non-null and the expected type. A second test should pass a root missing one of the ids and check that the failure names that id, since the missing-id tracking is the part most easily broken by careless edits here. Beyond that, a clean compile with no redundant-cast warnings in this method is the main acceptance signal.